The main screen's view model has no way to report what a user has done with an app recommended on the offer wall. Today, when a user moves a recommended app into a new state, nothing tells the backend, so the offer wall's record of that app goes stale. The main screen needs to be able to send the package id and its new state to the server and get the updated record back. This keeps offer-wall progress and any rewards tied to it in step with what the user has actually done.

MainViewModel is built by MainViewModelFactory, a provider-based factory. It holds one Provider field per dependency, from EventBus through MegaGameApi, and its get() passes each provider's value into the MainViewModel constructor in a fixed order. The static create() mirrors the constructor, and MainViewModel_Factory extends this class and forwards the same argument list to super. At present the last dependency is MegaGameApi, and nothing in the chain can reach the offer-wall backend.

I need a view model method that takes a package id and a status and returns an Observable of OfferWallAppRecord. It will call OfferWallApi.patchOfferwallAppStats and convert that call's result with toObservable(), wrapped in the io(...) helper the view model already uses for its other calls. That means MainViewModel has to receive an OfferWallApi, and since the factory is the only route by which it gets its collaborators, the factory has to carry one as well.

I could have the view model obtain OfferWallApi from the App singleton, since it already calls App.getInstance() to observe the user property. I would rather add it as a constructor dependency like every other API. That keeps it injectable and consistent with how MegaGameApi, TournamentApi and the rest are handled. So the factory gets a Provider<OfferWallApi> field, appended as the last parameter of the constructor and of create(), assigned in the constructor, and resolved last in get().

Order matters because the wiring is positional. The new argument has to come last everywhere, in MainViewModel's constructor, in this factory's constructor, create() and get(), and in MainViewModel_Factory's constructor, create() and super call. A mismatch would either fail to compile or, if two types ever lined up, pass the wrong object silently. AppComponentImpl also needs to supply the new provider where it builds this factory, which will probably come from OfferWallApiModule's provideOfferWallApi factory. I still need to check any other call sites of MainViewModelFactory.create or its constructor, including tests that construct it by hand.

A test should build the factory with mock providers, call get(), and confirm that OfferWallApi reaches the view model. Calling updateAppRecord with a package id and a status should invoke patchOfferwallAppStats with exactly those values and emit the returned record. It should also check that the existing dependencies, especially MegaGameApi, still land in their own slots and did not shift position.